During a workout, finishing an exercise, letting its timer run out or swapping it does not carry through. The app does not reliably show the next exercise or the updated progress, and screens disagree about which workout and exercise are active. One shared, up-to-date workout state is needed so the flow stays consistent.

In DomainDependencies, WorkoutExerciseState is registered with factory, using SingletonDefinitions(4). Despite that definition's name, Koin builds a fresh instance for every injection. WorkoutViewModel reads and writes activeWorkout and currentExercise on its own copy. Anything else that injects the state, probably other screens or helpers, gets a separate empty instance, so updates never reach it. That is why the next exercise and the progress go out of sync.

The simplest fix is to register the definition with single. Every consumer then shares one instance, and the view model can reload activeWorkout from the session store after each status write or swap. A scoped definition is the other option, but I don't see a workout scope here, and single matches the definition's name. One edge case: a single lives as long as the app, so stale state could carry over into the next workout. I still need to check where activeWorkout is reset. A test should confirm that resolving WorkoutExerciseState twice returns the same instance, and that after updateExercise the shared state holds the reloaded workout.